The application class is now called GeeApplication instead of GeeApp, and the background APK download service has moved into the com.cynoto.gee.app.service package as UpgradeAppService instead of com.cynoto.service.UpdateAppService. The launcher presenter still refers to the old names, so it no longer compiles. It has to read the running version code and start upgrade downloads through the current classes. Its behaviour must stay the same: the same version comparison, Wi-Fi-only optional downloads, unrestricted forced downloads, and notifications shown as before.

LauncherPresenter reads the running build number from the static GeeApp.appVersionCode in two places. The first is getAppVersionInfo, where it is turned into a string and passed to checkAppUpgrade. The second is the upgrade subscriber, which returns early when the server's versionCode is less than or equal to it. The presenter starts downloads through UpdateAppService.Builder in two places. loadNewApk sets Wi-Fi only, notify on, and no auto-update. loadForceUpgadeApp sets notify on and Wi-Fi off. Both old classes have been renamed or moved, so these references and the two imports are the only thing wrong here.

I could add a compatibility alias or a deprecated subclass named after the old class. That would leave two names for the same thing. The other presenters (SplashPresenter, AboutGeeAppPresenter, MainPresneter) are being moved straight to GeeApplication and UpgradeAppService, so I do the same here. I swap the two imports and each call site. The builder calls stay identical: create(apkUrl), setOnlyOnWifiWork, setShowNotify, setAutoUpdate, and build on the activity context. The comparison stays `<=`, so an equal version still returns without prompting and only a strictly newer server build continues. I should check that UpgradeAppService.Builder keeps the same setter names and semantics, especially that setOnlyOnWifiWork(false) still lets a forced download run on mobile data. I should also check that GeeApplication still exposes appVersionCode as a static field.

Anything else that imports com.cynoto.GeeApp or com.cynoto.service.UpdateAppService has to be updated in the same pass, or the build breaks elsewhere. The manifest's application and service entries probably need a look as well. A useful test checks the version gate at the boundary: a server versionCode equal to GeeApplication.appVersionCode triggers nothing, and one higher proceeds. It should also confirm that the non-forced path still requests a Wi-Fi-only, notifying download without auto-install.